Several places create empty sets by reaching directly for Kotlin's internal EmptySet.INSTANCE singleton. This ties our code to an implementation detail of the Kotlin standard library. Empty sets should come through the library's public API, with unchanged behaviour.

In ServiceFactory, case 25 builds a HeadersConfig and sets redactedHeaders to EmptySet.INSTANCE. That is Kotlin's internal empty-set object, not part of the supported surface. The same pattern shows up in UiSettingModel.defaultEmptySites, which is even declared with the EmptySet type, in ContentViewModel.createState, and in CommunityChatViewModel's ScreenState2 construction. I want every one of these to call SetsKt.emptySet() instead, importing kotlin.collections.SetsKt where it is missing. That matches how ContentViewModel already gets empty maps through MapsKt.emptyMap().

emptySet() should hand back the same shared empty instance, so equality and iteration probably stay the same. For the UiSettingModel field, I have to widen the declared type to Set, because the public call returns Set and not the internal class. Other files may still reference EmptySet, and I should search for them. EmptyResultMap.INSTANCE is a separate case and I'm leaving it alone.

For tests: redactedHeaders should be empty and should still behave as a Set. UiSettingModel snapshots built from the same values should still compare equal, since equals covers all 47 fields.